Switching locations loses the video ad building from the home town. After a trip to the snow or the lagoon and back, the town has one item fewer than it had before the trip, and the building only comes back after a restart. The town should look the same after any trip as it did before it. The building must still stay out of the town's saved assets, because it lives only on the device and the server's asset count has to keep agreeing with the client's at the next start. Visiting a neighbour and coming home must keep the building too.

Right now `onLocationSwitch` rebuilds the kept data from the live game. It collects every placed asset into the asset list and skips any `VideoAdActor`, so the saved town never holds an asset the server lacks. It also updates the resource and collectable counts, the levels and the unfinished quests. It never touches `serverEpochTimeAtSessionStart` or `userFeaturesAndSales`, so both stay as they were when the session began. `onVisitingNeighbor` simply calls `onLocationSwitch`.

Leaving the building out of the saved assets is correct. The trouble is what happens when the town comes back: the sale system starts again from this kept data, the same way the quest system does. It probably never sees the features and sales that were started during this session. It probably also judges their times against a stale session-start clock. Either way it does not place the video ad building again, and the town comes back one item short. So I will store the server's current time from `Utility.getCurrentEpochTimeOnServer()` and the contents of `SaleSystem.activatedFeatureAndSales` as an array whenever the data is kept. That way the sale system rebuilds the building at the next location.

The neighbour visit is a different case. The home data is kept as it is while visiting, and the town that comes back from a visit is not saved. No sale system run re-places the building in that path. If I still drop the `VideoAdActor` there, the building is simply lost. I could drop the exclusion everywhere, but then the saved town after a real location switch would carry an asset the server does not have, and the next start's asset count would disagree. I could also copy the method, but that would duplicate the whole refresh. Instead I will move the body into a private method that takes a flag saying whether to keep the video ad asset. `onLocationSwitch` passes false and `onVisitingNeighbor` passes true. The existing `assets.contains` check still prevents duplicates when the flag is on.

Edge cases: when `KiwiGame.gameStage` is null the asset loop is skipped as before, but the time, sales, levels and quests still update. Snapshotting the activated list into an array gives the kept data a copy that later changes to the live list do not affect. The javadocs of both public methods need to describe the new behaviour: the time, features and sales are now kept, the sale system re-places the building, and the building is kept on neighbour visits.

The video ads test should pin down the item count in three places: after returning from the snow, after returning from the lagoon, and after a restart. All three must equal the count before the first trip. Together they show that the building is re-placed each time and that the server's asset count still agrees. A neighbour visit and return ideally gets the same count check as well.